The assets test opens the leathercrafts workbench GUI with its own copy of the place-and-right-click steps. The leathercrafts test already does the same thing in its own code. The two copies use different positions, and the assets test does not check that the right-click succeeded. Opening the workbench should be done one shared way across the tests.

Right now the background-counting test in AssetsTest builds a BlockPos at (0, 64, 0). It sets the leathercrafts block state there with func_175656_a and then calls func_180639_a directly, passing the player, the main hand and the UP face, and it ignores the boolean result. LeathercraftsTest has a private placeAndOpen helper that does the same thing at (3, 64, -7). That helper asserts the activation returned true and returns player.field_71070_bA. Keeping two copies means they drift apart, and already have.

I'm moving the helper and the pos field into ModTestBase as protected, so both tests inherit them. AssetsTest then just calls placeAndOpen() and discards the returned container, since it only needs the screen to read a background. This also drops its EnumFacing, EnumHand, BlockPos and BlockRegister imports. The base class needs assertTrue, Container, EnumFacing, BlockPos and BlockRegister. Moving the block to (3, 64, -7) should be harmless, because nothing in this test depends on where the block sits. The test should still count 56 backgrounds, and it now also fails early if the right-click does not open the block.